The game's countdown timer code is harder to read than it needs to be. It copies the clock view into a local variable that adds nothing, and it formats the "minutes : seconds" text through a hand-built Object array of boxed Longs. Tidy it so it reads naturally, with the displayed text and behaviour exactly as before. This fits the wider clean-up of the dual game classes.

In onTick, GameTimer reads activity.clockTimerView into a local TextView and builds the label with String.format. The arguments are wrapped by hand in a new Object[] of Long.valueOf calls. Seconds are total seconds minus the whole minutes converted back to seconds, with no zero padding. The varargs form does the same boxing on its own, so I'll pass the two long expressions straight to String.format. I'll call setText on this.activity.clockTimerView directly, which makes the local and its TextView import unnecessary. The "%d : %d" pattern and the empty-string prefix in the StringBuilder stay as they are. The existing comment still holds: 125000 ms shows "2 : 5".

I'm deliberately not changing the format to pad seconds. That would change what players see, and this pass is meant to keep behaviour intact. The random-score part of onTick stays untouched. A test should check the label for a few values, for example 125000 ms giving "2 : 5" and a value under a minute giving a leading "0 : ". The other classes are being renamed in the same pass, so it's probably worth checking that nothing else here depends on those older names.